Completing an in-app purchase through the IAP API returns nothing today. Callers cannot see the server's response, an error, or the response headers, so they cannot tell whether the purchase succeeded. completePurchase should report its outcome the same way getPurchaseOptions already does.

Right now IAPApi.completePurchase returns Unit. IAPBackdoorWrapper and IAPApiCachingWrapper both just forward to upstreamApi and drop whatever happens, so the purchase outcome is lost at the interface boundary. getPurchaseOptions already returns an IAPResult carrying result, error and responseHeaders. The consistent fix is to make completePurchase return IAPResult<IAPCompletePurchaseResponse> too, and have each wrapper return the upstream value unchanged. The backdoor wrapper rewrites purchase options but has no reason to alter purchase results, and the caching wrapper must not cache them, as the interface doc says. So both stay plain pass-throughs.

Along the way I'm giving IAPResult default nulls so results with only an error or only a result are easy to build. I'm also making T covariant with out. The notifier's LiveData type gets renamed to IAPPurchaseResult, which probably avoids confusion with the network-level IAPResult.

Every implementation and caller of completePurchase needs updating, including the concrete network implementation and any fakes. Tests should check that both wrappers return exactly what the upstream returns, errors and headers included.